Our list models that serialize to a JSON array are built on several different base classes spread across packages, each with its own method names (fromJSON/toJSON, parse, and so on). SymbolList2 is one of them. I want every array-backed list on one shared base with one consistent pair of read/write method names, so callers and persistence code can treat these lists the same way.

Today SymbolList2 extends JsonListBase and overrides fromJSON(JSONArray) and toJSON(). The static createFromJSON builds an empty instance and calls fromJSON. The parse loop appends symbols without clearing, and toJSON writes each Symbol's own toJSON() back in list order. The same role is covered elsewhere by JsonListBase and by JsonArrayModel classes in two different packages, one of which uses parse(). So the cause is drift across parallel base classes rather than a defect in this class. Probably the array variants need their own names anyway, since element types like Symbol also have a toJSON() that returns an object.

My plan is to move SymbolList2 onto the shared array base in the storage.json package and rename the overrides to fromJSONArray and toJSONArray. createFromJSON keeps its name and signature and calls the renamed method. I also update the class comment that mentions toJSON. The parsing and writing bodies stay as they are. Callers that call toJSON() or fromJSON() on a SymbolList2 still need a look and must switch to the new names. A test should check that createFromJSON followed by toJSONArray returns the symbols in the source order, and that a non-object element still throws a JSONException.